On a phone-width screen, the cabinet's row of mode buttons is wider than the display. Today the Multiselect button may be hard to reach. Once multi-select mode starts, its Delete button may show its label cut off. Users need to scroll the row sideways, tap Multiselect, and then see the full Delete word. The existing cabinet screen test should prove that this works.

The cabinet screen test already creates a folder through the dialog and checks that the folder path view shows the root tag and the new name. It does not yet exercise the mode row after that. On a narrow screen the row overflows, so Multiselect can sit off screen. The multi-select toolbar's Delete button may also be too narrow for its text. No code outside this test changes, so here I only pin the expected behaviour down. Whether the layout already does the right thing still needs a look.

I extend the same test rather than starting a new one, because the screen is already set up there. I take cabinet_multiselect_button and ask it to bring its full rectangle on screen with requestRectangleOnScreen, which relies on the row being a scrolling container. After idling, I assert that getGlobalVisibleRect gives a width equal to the button's own width, and that the width is non-zero. A zero-size or partly clipped button then fails. Next I tap the clickable ancestor. I check that cabinet_multiselect_layout is VISIBLE and that Delete's text equals Cabinet_ContextMenu_Delete. Finally, Delete's width must be at least its paint's measured text width, so a truncated label fails. Comparing against the measured text, not a fixed number, keeps the check valid across fonts. That needs the Button import.